The release picker's search box should narrow the shown releases to those matching the typed text, running one search only after typing pauses, the way the artist picker does. Today the typing logic kept outside the fragment can't reach the fragment state it needs, so this behaviour can't be wired up. Users need a quick way to find a release.

ArtistReleasesPickerFragment keeps binding, searchDebouncer, adapter, viewModel, handler and searchRunnable private. The text watcher for the release picker (ReleasesSearchTextWatcher) and SearchRunnable sit in another package and do the real work. The watcher clears any pending searchRunnable on the handler and posts it again after searchDebouncer.delayMillis, which is 250 ms. The runnable reads binding's descriptionEditText, runs viewModel.boundAction and pushes the result into viewModel.uiState. None of that compiles while those members are private. I could add accessors or move the watcher into the fragment as an inner class. I prefer to drop the private modifier, because ArtistsPickerFragment does exactly that for the same helpers, and both pickers should stay in step. disposables stays private since nothing outside uses it.

Some edge cases matter. handler is lazy and binds to the looper of the thread that first reads it, so that first read should happen on the main thread. The watcher's callback runs there. The runnable returns early when binding is null, so a search that fires after onDestroyView does nothing. I still need to check that onViewCreated attaches the watcher to descriptionEditText. A test should pin down three things: a burst of keystrokes gives exactly one search after the delay, the shown list matches the typed text, and a pending search after the view is destroyed is a no-op.